Simplify the timing printouts in the job report. The duration lines for the map and reduce phases carry a `(double)` cast that does nothing, because the value is already divided by a double literal. The printed seconds must not change (12500 ms still prints 12.5).

The report prints the map phase as reduceStart minus mapStart, and the reduce phase as end minus reduceStart. Each difference is cast to double and then divided by 1000d. Because 1000d is a double, Java already widens the other operand before dividing, so the explicit cast adds noise and no behaviour. I'll drop it and keep the division by the double literal. I won't switch to 1000 or to integer arithmetic, because that would truncate the fractional seconds the comment promises.

The only edge case to think about is precision. The differences are probably longs, and widening a long to double is the same conversion whether it is written out or implicit, so very large values behave identically either way. A negative difference from misordered timestamps prints exactly as before. Nothing else needs changing. A test should confirm that a 12500 ms span still prints 12.5, and that the label text stays exactly the same.